Rounded image views lose their configured corner radius once they have been laid out at a small size. If the view later grows, the corners stay as tight as they were at the smaller size. The corner radius should always reflect the configured value, limited only by the view's current dimensions.

Both path-building routines in RoundImageView clamp the radius to half the smaller of width and height, which is right. The trouble is that they write the clamped value back into the cornerRadius field. Once the view is measured small, or at zero size before layout, the field shrinks permanently. Every later rebuild then clamps from that reduced value, so a view that grows never gets its configured rounding back. The inset-based path and the full-bounds path share the same flaw.

The fix is to compute the clamped value into a local radius and pass that to addRoundRect, leaving cornerRadius as the configured value. I prefer this to storing a separate "original radius" field because the clamp depends only on the current size. A zero-size pass would otherwise lock the radius at zero. The setter and any other code that reads cornerRadius still need a look, in case they relied on the old write-back. A test should resize a view from small to large and check that the path radius recovers to the configured value.